Several web-form screens each keep their own private helpers for escaping selected user, department and station names before handing them to the form's JavaScript, and the names differ between screens. I want one shared implementation in the common JSON utility, so every screen escapes these values the same way.

Each activity builds a JSON array of id/name pairs and passes it to setUserInfo, setDeptInfo and similar calls inside a single-quoted JavaScript string. WorkFlowDetailActivity and AdditionalModule call local escapeJson and escapeJs. WorkFlowStartActivity calls jsonEscape and jsEscape. Keeping these copies in step is fragile. JSONUtil is already shared, so it is the natural home. A base-class method would not fit, because escaping has nothing to do with activity state.

The JSON variant escapes backslash first, then double quote, newline and carriage return. The JS variant does the same but escapes single quote instead. Backslash has to go first so the backslashes added for the other characters are not doubled again. The two layers stack: the JS parser removes one level, and the JSON parser removes the next. Null passes through as null. Other control characters such as tabs are not handled.

Every caller has to switch to JSONUtil's versions. AdditionalModule needs the import, and the old local copies should probably be deleted once nothing uses them. The external-link handling in these screens is being moved to shared helpers in the same pass. A test should run names containing a backslash, both kinds of quote, a newline and a carriage return through both escapes. It should then check that the payload parses back to the original text.